The upload database helper still has a method that writes a whole upload record keyed by its file path and silently overwrites any older record for that path. It should go, so that whole-record replace writes are no longer offered by this class and it is not kept as an unused, easy-to-misuse write path.

UploadDBTools holds a saveData(UploadData) method. It copies every field of the record into ContentValues: path, key, title, info, vtime, url, image, type, good, idx, watch, blok, fileSize, readLength, progress, isDone and vid. It then calls insertWithOnConflict on TABLE with CONFLICT_REPLACE. Any row that collides on a unique column, probably path, is deleted and rewritten as a whole. A caller holding a stale UploadData object can therefore roll back progress or isDone that was written elsewhere. I am removing the method outright rather than changing the conflict mode, because replace-by-path is the behaviour that should no longer be available from this class.

The only other edit is the ContentValues import, which nothing else in the file uses after the removal. No other file changes, so before finishing I still need to check that nothing in the project calls saveData, or the build breaks. A test should confirm the class compiles and that the remaining read and update helpers behave as before.